Scheduled alerts should fire on the cadence their preset describes. Visit alarms should repeat once per visit slot, and SMS alarms once per preset interval. The timing model behind presets is being reworked, so the alarm scheduling in the alert list has to stay in step with it.

When an alert is scheduled, the list fragment sets two repeating RTC_WAKEUP alarms. The visit alarm starts at getNextVisitTime and repeats every preset.getVisitInterval(). The SMS alarm starts at getNextTriggerTime and repeats every preset.getTriggerInterval(). The preset is moving to explicit millisecond values: getSlotMillis is the spacing between visits within a round, and getIntervalMillis is the period between rounds. Alert's next-time calculations now step in those units. For the third default preset that means 4 h slots and a 12 h interval. If the repeat periods come from older getters, the first fire time and the later repeats can probably disagree, and the alarms would drift off the schedule.

I'm switching both setRepeating calls to the new getters rather than converting the old values here. That keeps one source for the period in milliseconds. The comments need updating to match. Both next-time methods return -1 for an alert with no start time. Whether callers guard against that before scheduling still needs a look. The new AlertTest pins the next-time arithmetic: future starts, past starts, and the at-most-one-slot-back-per-visit rule for visits.